MessageModel states are compared and built with bare integers across the app: 1 for loading, 2 for error, 3 for done. These are hard to read and easy to mistype. Every call site should say which state it means by name, with behaviour unchanged.

In VideoVotingViewModel, enableSurveyPickerButton maps the message model to `state != 1`, and its doc comment just says "state 1". The same pattern appears elsewhere. Load-more rows and the splash animation build MessageModel(1). DialogUtils and PlayerViewModel test for `state == 2` to detect errors. Several view models set MessageModel(3) to hide the message view, or map `state == 3` to show content. Nothing ties these numbers together, so a reader has to guess what each one means. I'm giving MessageModel named state constants, STATE_LOADING, STATE_ERROR and STATE_DONE, and using them at every call site.

Here that means importing MessageModel and comparing against STATE_LOADING, with the comment updated to match. Converting one file alone would leave the meaning split between names and numbers, so the other files change with it. Some remaining call sites probably still need a look. The constants must keep the same integer values: MessageModel's constructor still takes an Int, and any caller or test still passing raw numbers must behave identically. A test should pin STATE_LOADING to 1, STATE_ERROR to 2 and STATE_DONE to 3. It should also check that enableSurveyPickerButton is false only while the state is loading.